The spoiler-mode command resolver still uses the project's local wrappers for empty protobuf bytes and for rethrowing fatal errors. Related resolvers and the landing-page web client are moving to the standard protobuf byte type and the shared fatal-error helper. This resolver should do the same, so that all these classes agree on one set of types and helpers and build cleanly together.

In SpoilerModeCommandResolver, the request-building path declares emptyBytes and clickTrackingParams as ProtoBytes and sets both to ProtoBytes.EMPTY, clickTrackingParams inside a try block whose only throw sits behind if (false). The subscribe error path catches Throwable, calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, and rethrows the error wrapped in a NullPointerException. Sibling files such as LiveGuideCommandResolver, UpdateLiveGuideOrderCommandResolver and NavigationWebClient are switching to com.google.protobuf.ByteString and Exceptions.throwIfFatal. Leaving this file on the old names would make it the odd one out, and probably break the build if those wrappers are going away.

The change is a straight substitution. I import ByteString, type both locals as ByteString with ByteString.EMPTY as the value, and call Exceptions.throwIfFatal in place of FatalErrors.throwIfFatal. ErrorReporter6.onError and the NullPointerException wrapping stay as they are. I should check that whatever receives clickTrackingParams accepts a ByteString, and that Exceptions resolves from this package. The unreachable catch of InvalidProtocolBufferException and its AssertionError stay as they are. A test should confirm that the built request still carries empty click-tracking params, and that a non-fatal subscribe failure still reaches onError and surfaces as a NullPointerException with the original cause attached.